The view holder constructors in the privacy-manager adapters and holders assign each view lookup to a throwaway local and then cast it. This is noisy and repetitive. We want every holder to bind its views in one line per field, with the same fields populated as before.

Right now CategoryViewHolder fetches each child with itemView.findViewById, stores it in a temporary View, which is even reused for two fields, and then casts it to TextView for descriptionView, tipView and nameView. The casts and locals add nothing. findViewById is generic in current AndroidX and SDK levels, so the compiler can infer the target type from the field it is assigned to. Assigning straight to the field is shorter and removes the reused-local confusion.

Behaviour should stay the same. A wrong widget type still fails at runtime with a cast exception, so the existing comment about each id having to be a TextView stays accurate. A missing id still leaves a null field. The same cleanup applies across the sibling holders, including ones typed as LinearLayout, SwitchCompat and ConstraintLayout. A test should inflate the item layout and confirm that each field is non-null and bound to the expected id.